The class study statistics screen calls its summary and paged event requests through API client method names that no longer fit the naming used across the client. The screen should keep loading the same statistics and events, under the client's current names, and still build.

Right now `loadData` calls `ApiClient.queryClassStudyStatistics(classId, …)` and parses the result into `ClassStudyStatisticsVo`. `loadEvents` calls `ApiClient.queryClassStudyEvents(classId, pageIndex, pageSize, …)`, where page 1 replaces the events and later pages append. The API client's request methods are being renamed throughout the app. The sign statistics, sign user, vote list, question list and vote info screens all move to the new names, so this fragment has to follow or it stops compiling. I could keep the old names as thin wrappers, but then every request would have two names, and the point is to have one consistent set.

The argument lists and the `PagedJsonCallback` handling stay as they are. The loading dialog, the paging and the parsing are untouched; only the method called changes. I still need to check that the renamed user-study methods hit the same endpoints with the same parameters, since the new names talk about users rather than the class. A test should pin down that the summary request still sends `classId` and each page request still sends `classId`, `pageIndex` and `pageSize`. It should also check that page 1 still replaces the list and later pages still append.